Tests across the chat and "me" areas each bring their own polling and tab-switching helpers. ChatSteps has until and tab, and MeSteps has waitFor and tab. These do the same job under different names. Some tests also sleep for a fixed time with Host.run after opening a screen when they really need to wait for its network requests to finish, which makes them slow or flaky. The goal is one shared way to wait for a condition, switch a main tab, and wait for a screen's requests to be answered, used the same way in every test.

Right now AddFriendTest calls ChatSteps.tab to open the messages tab from TravelMainActivity and ChatSteps.until to poll for toasts, list contents and server-side friend records. The Me tests do the same things with MeSteps.tab and MeSteps.waitFor. After opening MySelfZone_ for Cy, the test runs Host.run(1500) before tapping addFriendLayout. That is a blind 1.5-second wait that assumes the profile has loaded by then. MessageMainTest.open does the same with Host.run(1000). These fixed waits are the real problem. If the server is slower, the tap lands on a screen that has not loaded yet. If it is faster, the time is wasted.

My plan is to move the polling and tab helpers into Host as Host.until and Host.tab, since Host already owns login, settle, start and api. I will also add Host.answered, which waits until outstanding requests have come back instead of sleeping a set number of milliseconds. I will keep the domain-specific pieces in their step classes, such as ChatSteps.texts, ChatSteps.tapRow and MeSteps.click. Those are about particular screens and have nothing to do with timing.

Every caller of the old helpers has to switch over: AddFriendTest, ContactsTest, MessageMainTest, MySelfZoneTest, MySettingOtherTest and probably others. After that, the old until, waitFor and tab methods should go so that no one uses them by mistake. Host.until must keep returning a boolean so the existing assertTrue wrappers still work. It must also accept lambdas that have side effects, like the one in MySettingOtherTest that clicks shareButt on every poll. Host.answered needs a look for a case where nothing is in flight, and for requests that start late after the activity's lifecycle runs. The tests themselves stay behaviourally the same. The zone's addFriendLayout tap should still end with Cy in Ann's friend list. I'll rerun them to confirm the waits hold up without the sleeps.